Several Robolectric UI tests switch tabs and pick list rows in their own ad hoc ways. Some select a tab and idle, others replay forty frames of pager scrolling by hand, and rows come from a forms-specific helper or an LMS-specific one. The draft forms test is fragile because its tab switch may not finish sliding the pager. Tests should switch tabs and reach on-screen rows through one shared, reliable path.

In the draft forms test, the Drafts tab is opened by calling select() on the TabLayout's tab at index 1 and then calling Session.idle(). That only selects the tab. The ViewPager slides as frames are drawn, and Robolectric does not draw them by itself. The LMS and quiz tests show this: they loop ShadowSystemClock plus computeScroll to get the page onto the screen. I'll use MainScreen.openTab with the TabLayout and the ViewPager, which the share tests already use. Then the pager work lives in one place, and no test needs its own frame loop.

For rows, MainTabs.row and the shownRow in the LMS package do the same job. I'll move to a single RecyclerView extension, shownRow, in the service package and import it here. The other tests that use MainTabs.row need the same switch, and the old LMS import has to go. This test should still pin down three things: the drafts list holds exactly one item, tapping row 0's rlFormListItem starts the resume activity, and that activity's editedFormResponseKey extra matches the stored draft key.